The same "which of these permissions are not granted yet" loop is copied in several places: the permission aspect, PermissionsUtils and BaseCheckPermissionsActivity. We want one shared way to compute the missing permissions, so every caller checks them the same way and the behaviour stays consistent.

Right now TimPermissionAspect, PermissionsUtils.chekPermissions and BaseCheckPermissionsActivity.onResume each build an ArrayList of the permissions for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. Then each checks isEmpty and turns the list into an array before passing it to PermissionRequestActivity.request or ActivityCompat.requestPermissions. PermissionRequestActivity is already the shared entry point the aspect and PermissionsUtils depend on, and the base activity can import it. So I'll put a static missing(Context, String[]) there that returns an array of the missing permissions in input order. Returning an array fits the request APIs directly, so callers just test length instead of isEmpty. I'll also drop their now-unused PackageManager, ContextCompat, ArrayList and List imports.

Edge cases: an empty input gives an empty array, and when everything is granted callers still proceed or pass right away. A test should pin down that only non-granted entries come back, in their original order, and that the result is empty when all are granted.